When the device-state requests in the main screen's view model fail, the error tip is raised through a terse, unclear call, `h(...)`. Failures should be reported through the base view model's clearly named tip-posting path, so the user still sees the message and the code reads plainly.

In `MainFragmentViewModel`, two request callbacks report problems the same way. In `onNext`, a non-successful result calls `h(TipsMessage(401, t.msg))`. In `onError`, the callback first calls `dismissLoading()` and then calls `h` with `e.displayMessage`, but only when `e` is non-null. The name `h` says nothing about what it does. The base view model already has `postTips`, which posts to `showTipsEvent` on the UI change holder. I route all four call sites through `postTips` and keep the 401 code and the message text unchanged. I also keep the existing behaviour: a failed result leaves `loadingState` true, and a null exception shows no tip. `SiteEmptyFragmentViewModel` uses the same pattern and gets the same change.

One caveat: `postTips` uses `postValue` and the safe call on `uiChangeLiveData`. If no event holder exists yet, the tip is probably dropped silently. Whether anything still depends on `h` needs a look. A test should check that a failed result and a non-null error each post a `TipsMessage` with code 401 and the right text, and that a null error posts nothing.